The submit loop in ImageSubmitListener is hard to read. The loop variable is named imageinfo, and each photo path is appended through a verbose chained StringBuilder expression. The loop should read plainly while sending exactly the same comma-terminated path string and keeping the same upload-blocking behaviour.

Right now the loop walks activity.imageList and casts each entry to ImageInfo under the name imageinfo. If any new photo (type 1 or 2) is still in uploadState 1, it shows a toast, re-enables submitButton and returns. Otherwise it appends the path of each new photo plus a comma to the photos StringBuffer. It builds that through a new StringBuilder seeded with String.valueOf(path), then append and toString, which says nothing more than path + ",". I'm renaming the variable to image and using plain concatenation. Rewriting the whole loop felt like a larger change than the readability problem calls for.

Behaviour has to stay identical. String concatenation turns a null path into "null", the same as String.valueOf did, so a null path yields "null," as before. The trailing comma stays. A test should check that two new photos produce "a.jpg,b.jpg,", and that a type 1 or 2 entry in uploadState 1 still blocks the submit. The same cleanup is going into the related callbacks and adapters, so they match.